The Compose UI code in this package uses a local `Modifier2` type for modifier parameters, fields and intermediate values instead of the real `androidx.compose.ui.Modifier`. Because of this the composables, including the "no lyrics" tip content, do not fit cleanly with the standard Compose API. Modifiers coming from ordinary Compose code cannot be passed in without the mismatched types getting in the way. The wanted outcome is for these classes to accept and produce standard Compose `Modifier` values everywhere, with unchanged behaviour.

Right now `LyricsTipContent` stores its caller-supplied `modifier` as a `Modifier2`, takes one in its constructor, and uses `Modifier2` for the local `modifier2` and for the chained result `g`. That chain is the tap handler attached through `ComposeModifierUtils.withHandler` on `ModifierCompanion.INSTANCE`, decorated, and then followed by `this.modifier`. The root cause is that the project uses a parallel modifier type where the framework's own interface belongs. I want every modifier-typed slot here to be `androidx.compose.ui.Modifier`, which means adding the import and retyping the field, the constructor parameter and the two locals.

I am deliberately not touching the call order. The handler must still come before `.then(this.modifier)`, as the existing comment says, so the caller's modifier keeps applying after the tap handling. I'm also leaving `ModifierCompanion.INSTANCE` as the chain's starting point in this class for now. Sibling classes such as `ItemListContent`, `SurfaceContent` and `BorderedSurfaceContent` are switching from `ModifierCompanion2.INSTANCE` to `Modifier.Companion`. Whether `ModifierCompanion` here is already assignable to `Modifier` still needs a look. If it isn't, the chain will not compile and I'll have to swap it too. The same question applies to the return types of `decorate` and `withHandler`: they need to yield `Modifier` for `then(this.modifier)` and the assignment to `g` to type-check.

This is a project-wide retyping, so every caller that builds `LyricsTipContent` must now pass a `Modifier`. The helper signatures in `ComposeHelpersKt` and related utilities probably need the same change, and other files are moving in step. The behaviour should not change. A test should render the tip and check two things: a tap still triggers the remembered handler, and a modifier supplied by the caller, such as a test tag or padding, is applied after the tap handling.